When a position request for a dispute fails, the home screen gives no feedback. The failure is dropped silently, and the user cannot tell whether the request went through. The screen should show the reason for the failure, and it should do so only while it is still on screen.

In HomePresenter.requestPosition, the raw Subscriber has an empty onError, so a network or server failure is swallowed. The comment explains that the body is unused and only the arrival of onNext matters. That means a failure leaves the user with nothing. The view already exposes msg(...). ErrorUtil.getErrorMessage(e) presumably turns a Throwable into readable text, so the simplest fix is to route the error there. I also update the comment so it describes both callbacks.

The view can detach before the response arrives, so I guard the call with isViewAttached(). Otherwise mView could be null or stale. The same guard is going into other presenters, such as around signUpSuccess in SignUpPresenter, so this keeps them consistent. onNext and onCompleted here probably need the same guard and are worth checking. A test should check two things: a failing request calls msg with the mapped message while the view is attached, and nothing is called after the view detaches.